Several activities place the permission-request snackbar by passing the bare number 48 to SnackbarHelper.INSTANCE.show. A reader can't tell that this means "top of the screen." Replace the magic number with the named Android gravity constant so the intent is obvious and stays consistent across the screens.

When write-storage access is missing, CreateFanCoilActivity calls SnackbarHelper.INSTANCE.show(this, 48) before requesting both storage permissions through RxPermissions. CommunityPostActivity and EditUserInfoActivity make the same call with the same literal. 48 is the value of Gravity.TOP, so the snackbar appears at the top. Nothing in the code says that, so a reader has to know the Android constant table to understand it.

I'll use Gravity.TOP in each caller and add the android.view.Gravity import to each file. Behaviour doesn't change because the value is identical, so there is no edge case to worry about. I'm keeping the helper's signature as it is and not adding a dedicated showTop method, which keeps the change small. The other call sites that pass raw gravity numbers still need a look. A test would pin down that the snackbar still shows at the top while the permission request is open.